The marketplace section presenter is wired with its io and main schedulers swapped. Work meant for the background can land on the UI thread, and UI updates can land off it. The presenter should receive each scheduler in the slot its constructor expects, and the surrounding comment should state that order correctly.

Today provideSection passes ioScheduler and then mainScheduler to SectionFactory.createPresenter, right after store and redirector. But createPresenter takes the main (ui) scheduler before the io one. Both parameters are Scheduler, so the compiler can't catch the mix-up. The presenter ends up subscribing on the main thread and observing on io, or the reverse of whatever it intends. The existing comment even warns about exactly this swap, yet the call makes it.

The fix is to swap the two arguments at the call site. I'm leaving provideSection's own parameter order as it is, so callers and the factory's get() don't change. I'll also reword the comment so it names the actual order and doesn't just say "this exact order". Similar swaps probably exist in the other generated factories for the review and payments wiring, and those need the same look. A test should build the presenter with two distinguishable schedulers and assert which one it uses for background work and which for UI delivery.